The list-item, menu and screen content classes in the chat UI implement in-house callback interfaces with unclear names (for example, a four-argument one whose single method is `d`) instead of Kotlin's standard function types. Their click handlers are typed the same way. As a result they cannot be passed where Compose or other Kotlin code expects an ordinary lambda of matching arity, and anyone reading them has to work out what each opaque interface means. These content classes and their callbacks should be ordinary Kotlin function objects, invoked through `invoke`, with no change to what they render or how they react to clicks.

ChatItemContent extends Lambda and calls super(4), which already declares an arity of four, but it implements E1.g_2 and does its work in a method named d. That method takes the lazy item scope, the index, the composer and the changed flags. The onChatOpened callback it receives is an E1.a_2. Every remembered click action is cast back to E1.a_2 before use: StateSyncAction for the menu and the options button, ModelActionRunner for opening the chat, and ClearStateAction for dismissing the menu. None of this is a Kotlin FunctionN, so the object cannot be handed to an API typed against Kotlin function types, and the interface names say nothing about their shape.

The fix is to make the class implement Function4 and rename d to invoke so the override actually binds. I will retype onChatOpened and the local openMenu, openChat, showOptions and dismissMenu as Function0. The same move applies across the sibling classes. ModelMenuContent goes to Function3 and its f becomes invoke, with its variant 0 callback as Function1. RewardsListContent goes to Function4. ScreenInvoker goes to Function2 and its g becomes invoke, with both constructors and the AuthGate and showPanel calls retyped to Function0 and Function1.

I considered keeping the E1 interfaces and wrapping them in adapters at the boundary. I rejected that. The remember logic keys on the callback identity: composer.f(onChatOpened) feeds into changed3. A fresh wrapper on each recomposition would probably make that check report a change every pass and rebuild openChat needlessly. It would also leave two parallel callback hierarchies. Adopting the standard types directly avoids both problems.

The casts are the real risk. Each rememberedValue is now cast to Function0, so StateSyncAction, ModelActionRunner and ClearStateAction must implement Function0. Otherwise the cast throws at runtime the first time the item composes, and the compiler will not catch it. The same holds for DismissAction, ChatAction, JobCommand and ViewModelItemAction in the other classes. ChatSupport.iconButton, the o.x_2 click modifier and i0.v_2.h receive these values, so their parameter types probably need to accept Function0 as well, and I still need to check them. Every caller of the ChatItemContent constructor must pass a Function0. Any site that still calls .d, .f or .g directly has to switch to invoke. The non-short-circuit | in the change checks, the composer group calls and the modifier chain remain untouched. Only types and the method name move.

ScreenInvoker stores its callback in a field typed kotlin.Function and casts it per kind. After the change, kind 0 must hold something that is a Function0 and kind 1 something that is a Function1. The constructor that sets each kind already fixes the argument type, so the pairing holds as long as those signatures are retyped together. In ModelMenuContent, variant 0 casts target to Function1, so whoever builds variant 0 must supply a Function1 rather than the old callback type.

A test should build a ChatItemContent and assert that it is a Function4 with arity four. Running it inside a composition should confirm that the open-chat and options actions fire without a ClassCastException. Recomposing with the same onChatOpened should not rebuild openChat. For ScreenInvoker, both kinds should dispatch through invoke to AuthGate and showPanel respectively. ModelMenuContent variant 0 should call its Function1 with the chosen model string.